When an AAR from the pre-AndroidX support library (package names starting with "android.support.") is built together with AndroidX, its values resources fail to merge. The support library's declare-styleable blocks define the same attrs that AndroidX defines, and some of them use a different format, so the resource build reports conflicting attr definitions. Support-library resources should build cleanly next to AndroidX, with their styleables using AndroidX's attr definitions. Resources from every other library should be processed exactly as they are today.

Right now, each resource file under a library's res folder goes through rewriteValues for values folders and rewriteOther for everything else. rewriteValues strips and inlines macros, turns bare id tags into item tags, and passes each declare-styleable block to rewriteStyleable. rewriteStyleable goes through the attr elements. Names with the android: prefix get special handling, and for some of them it emits an android_-prefixed attr with a broad format. Every other attr keeps whatever it declares. For support-library AARs this means attrs like those AndroidX also declares are defined twice, and if the formats differ the definitions conflict.

I plan to tell rewriteStyleable whether the library is a support library. In that case, any attr not on the android: path becomes a bare name-only reference, with no format and no enum or flag children. That way it points to AndroidX's definition and doesn't try to redefine it. I prefer this to lining up formats one attr at a time, because AndroidX is the authority for these attrs, and copying its formats would go stale as AndroidX changes. To decide, I read the library's "package" file three levels above the resource file (file, then values folder, then res, then library root) and check for the "android.support." prefix. That assumes every library root has a package file. I still need to check that, because if it's missing the read will throw. The file is also read once per resource file, which is redundant but cheap.

A test should feed a support-library styleable that has an attr with a format and enum children, and verify it becomes a bare reference. It should also check that android: attrs are handled as before, and that a non-support library's styleable comes through unchanged.